The sign-up submit screen's background tasks and click listeners are moving out of the activity into separate helper classes. Those classes need to reach the application object, the loading dialog, the verification-code view, both password fields and the submit button. They also need to start and cancel the resend countdown. Without that access they cannot compile, and the register flow would stop working.

RegisterSubmitActivity extends BaseTimeWaitActivity and keeps its state in fields: app, loadingDialog, verifyCodeView, passwordEdit, confirmPasswordEdit and submitButton. It also calls startCountdown and cancelCountdown. Code inside the activity can use these freely. Separate helper classes probably cannot, so I need a narrow way in. I will add small static accessors that take the activity as an argument, rather than widening the fields or adding instance getters. The sibling activities (PhoneSetActivity, RealAuthActivity and others) are getting the same accessor block, so the call sites stay uniform.

Some helpers ask for the application as getAppInstance and others as getMyApplication, so both return app. For the same reason restartCountdown and startCountdown both simply start the countdown. Returning app means importing MyApplication from the base package. Several siblings also make updateButtonTips public, and I still need to check whether the helpers here call it too. A test should confirm that each getter returns the activity's own instance, and that the countdown accessors really start and cancel the timer.